ParamCrypto's RSA step still depends on RsaCipherUtil from the com.qq.reader.security.crypto package, which the crypto code is moving away from. Parameter encryption should go through the project's shared RSA utilities instead, so the class builds against the consolidated helpers and produces the same encrypted output.

Right now ParamCrypto calls RsaCipherUtil.encrypt(binaryData, RsaConstants.PUBLIC_KEY), passes the bytes to Base64Util2.encodeBase64, logs the result and catches any exception. The only outside dependency I need to replace is that RSA call, since it comes from a package we are dropping. RsaUtils in com.qq.reader.core.utils.crypto has encryptByPublicKey(data, key). I'll swap the import and call that, keeping the same key constant and the same Base64 wrapping, so the try/catch and the logging stay as they are. Hotfix's RSAUtils.decodeKey is also being moved onto Base64Util2, so the Base64 handling ends up shared.

The thing I still need to check is whether encryptByPublicKey reads the key, padding and chunking for long input the same way RsaCipherUtil did. If it differs, the server probably can't decrypt. A test should encrypt a known payload and confirm it decrypts with the matching private key. It should also send a payload longer than one RSA block.